Registration has two small flaws. The PDPA consent flag held by the fragment does not reflect the switch's actual state when the dialog opens, so consent can be misread. The profile image upload leaves its HTTP client's connections open after every attempt, leaking resources. Both should behave correctly.

When the consent dialog is set up, dialog_switch_pdpa gets its change listener, but dialog_switch_pdpa_checked is only updated when onCheckedChanged fires. If the switch starts checked (from the layout or restored state), the field keeps whatever value it had before. Reading isChecked() right after wiring the listener syncs the field to the switch as it is. An edge case is reopening the dialog: the field should take the new switch's state, not keep the last one. I should still check that nothing depends on the field staying stale.

In the upload path, a DefaultHttpClient is created for each profile image upload and never shut down. Its connection manager stays alive, and an exception on the way leaks it too. I put the request-building and execute code in a try and shut down the connection manager in the finally block, so it closes on success and on failure. The existing outer catch still logs errors. A shared client is another option, but a per-call shutdown keeps the change local. A test should check that the flag matches an initially checked switch, and that the client is shut down when the upload throws.